Padding an image to a square only works for landscape images. A portrait image comes out with its bottom cut off and its content shifted or stretched sideways instead of centred between white bands. Any image, portrait, landscape or square, should become a full square with the original centred and undistorted.

The helper takes the larger side as bitmapMaxSize and builds offsets for where the original is drawn on a white RGB_565 square. The vertical offsets are right: top negates (bitmapHeight - bitmapMaxSize)/2, giving a non-negative shift, and bottom adds the same amount. The horizontal left does not negate, so for a portrait image it is negative. Combined with right, the destination spans the full square width, and the image is probably stretched rather than centred. The canvas is also created as bitmapWidth by bitmapWidth, so a tall image loses everything below its width.

I will negate left the same way top is negated and size the canvas bitmapMaxSize on both sides. That keeps the left/right pair consistent with the top/bottom pair. Java integer division truncates toward zero, so negating the quotient gives the same offset that right adds. The drawn width stays exactly bitmapWidth even when the difference is odd. Square input gives zero offsets. A test should pin down 200x100 giving (0, 50, 200, 150) on a 200x200 canvas, 100x200 giving (50, 0, 150, 200) on a 200x200 canvas, and white pixels in the bands.